Two test classes, JoinsTest and MenusTest, each carry their own code to copy the stub content folder into a temporary folder before a test modifies it. The duplicated walk-and-copy logic should live in one shared place, so each test that needs editable content gets it the same way.

Right now JoinsTest has a private static copy(Path, Path) that walks "stubs/content" and recreates directories and files under the target. MenusTest inlines a compact version of the same loop in taskFolderWithoutInfoOpensTheErrorScreen. Both tests then change the copy: one overwrites info.json with an expired validTill, the other deletes a task's info.json. After that, both construct a Host on the folder. Since both already go through Host, I'll give Host a static helper that takes the prepared temporary folder, copies the stub content into it and returns the same folder. That lets each call site shrink to a single line. I'm keeping it as a plain static call, not a Host constructor option, because the tests edit the files between copying and constructing Host.

The helper copies with relativize(...).toString() and createDirectories, just as the existing code does. The walk includes the root itself, which maps onto the already-existing folder, and createDirectories tolerates that. Files.copy fails if a target exists, but a fresh newFolder is empty, so that is fine.

After the move I drop JoinsTest's copy method. In MenusTest I drop the imports for Files, Path and Stream, and I add those imports to Host. JoinsTest probably still uses Files for readString and writeString, so its imports need a look rather than blind removal. The existing two tests remain the check. The expiry screen should still open, and the error screen should still open for the task folder whose info.json was deleted.